ContentDescriber no longer compiles against the reworked formatting and symbol helpers. The ordinal numbering, the arrow angle readout and the degree sign need to go through the current API so that descriptions stay unchanged. The other measurement and dialog code is being moved to the same API.

ContentDescriber reaches formatting through an instance holder. It calls Formats.instance.toOrdinal(i + 1) to number each molecule in the content description. It calls Formats.instance.numberFormat.format(...) on the angle from AngleCalculator.angle, and then appends Symbols.DEGREE_SIGN.text(). The measurement and action code is moving to static members on Formats and to toString() on Symbols. AngleMeasurement, TorsionMeasurement and Rotate3DAction now use Formats.standard or Formats.withDigits together with Symbols.DEGREE_SIGN.toString(). The old access paths are going away, so this file has to follow.

I will call Formats.toOrdinal and Formats.standard.format directly, and use DEGREE_SIGN.toString(). I will not keep a local adapter for the old API, because the other callers all go straight to the static members. The generated text should not change, but two things still need a look. Does Formats.standard use the same digit count as the old numberFormat? Does toString() return the bare degree character? A test should check the arrow sentence, something like "pointing at a 45° angle", and ordinals such as "first" and "second" in the HIGH detail output.